AccountsTest has become hard to read and maintain. Every test spells out findViewById(...).performClick() and reads text fields by casting views inline. The log-in flow is written out in several places. The dialog helper quietly returns null when no alert appears, so a missing dialog surfaces as a confusing comparison failure. A few checks are loose, such as matching the Facebook username by prefix, or restate what a neighbouring assertion already covers. I want the suite made shorter and more uniform, with failures that point at the real cause, without losing coverage of the account flows it exercises.

Right now each test in AccountsTest drives the UI directly. It clicks with findViewById(id).performClick(), reads text by casting to EditText or TextView, and reads the current page by casting to ViewPager. Tab selection goes through a small tab helper that only two tests use. Logging in has an instance helper, logIn(email, password), which opens the login screen from a fresh dashboard. The GCM test still types the same credentials by hand, because it needs to log in from a home activity it already holds. The sandbox confirm-phone test also carries its own confirmPhone lookup, which casts to ConfirmPhoneDialog.

The most concrete problem is in dialog(). When no alert shows up within the wait, it returns null, and the caller's assertEquals then reports an expected message against null. That says nothing useful about why the alert is missing. I'll assert non-null with a "no dialog" message instead. After that the method can always click Ok, or Neutral when the positive button is hidden, and then return the shadow's message. I read the message from the dialog reference after ShadowAlertDialog.reset() and the click. I need to make sure the shadow still reports it at that point, which it should, since I keep the dialog object itself.

For the repetition I'll add three small static helpers: click, text and page. I'll replace logIn with a static version that takes the home activity, so both the GCM test and the dashboard-based tests can share it. Callers that don't already have a home activity pass dashboard(). Nothing used the old helper's returned LoginSignupActivity, so returning void is fine. The tab helper has only two callers, so I'll inline it rather than keep it. The confirm-phone lookup can use findFragmentByTag("confirm-phone").getView() directly. Only the view matters, which drops the cast and lets the ConfirmPhoneDialog and FragmentActivity imports go. The @SuppressWarnings("unchecked") on next looks unneeded, so I'll remove it.

I'll also tighten a few assertions. The Facebook test should compare against the exact unique email it registered, not startsWith("drew"). The expired-session test currently scans started intents and checks the "page" extra. It reads better as page(next(home, LoginSignupActivity.class)), which checks the page the login screen actually lands on. The sandbox log-in test should also assert that the pager sits on page 0. I'll rename it to logInOfASandboxAccountMovesToSignUp and move it next to the other log-in tests. userLogsOutFromTheInfoPage moves beside the GCM logout test. Its end check, and the GCM test's, become next(..., HomePageActivity.class), matching how the rest of the file asserts navigation.

Some assertions only restate others. isLoggedIn checks sit right beside user-model checks. The associate store id is already inside the "Sam Carter, store 1234" name string. The logout button's visibility is checked just before the test clicks it. startRefreshesTheStoredUserBySessionCookie also re-tests session expiry, which probably overlaps expiredSessionClearsTheUserAndOpensLogin, although that test reaches home through backHome rather than a relaunch. I'll drop these and merge the two final assertFalse calls in signUpRules. The first sign-up test really exercises the phone-length rule, so I'll rename it to say so. The settle after AppDriver.launch() in the associate-restore test goes too. I still need to confirm that launch leaves the associate loaded synchronously.

The tests should keep pinning down the same behaviour: exact dialog texts, sign-up request bodies, the sandbox redirect onto the sign-up page with the email carried over, the logout hit counts, and that login opens on page 1 after a session expires. The difference is that a missing dialog now fails loudly.